The playback download test breaks when the device is on mobile data instead of Wi-Fi. The first download now asks for confirmation before using mobile data, so nothing downloads and the test times out. The test should get past that prompt and still check that the clip lands in the album.

Today the test waits for the capture control to become enabled. It then taps the portrait more button and the download button, and waits up to 20000 ms for exactly one .mp4 in the album that is larger than 50 KB. On a phone that is on mobile data, the first download opens a dialog asking whether to go on. The test never answers it, so the download never starts and the idle wait expires.

I'd rather answer the dialog in the test than force the device onto Wi-Fi or turn the prompt off. The prompt is real behaviour a user sees, and the test should go through it. I'll click the button labelled with R.string.goon using clickInDialog, which I'm importing statically from com.oblatix.Clicks next to idleUntil. This probably assumes the dialog always appears in this setup. If the test device were on Wi-Fi, the click would probably fail, so that assumption needs a comment. The album size and length assertion stays as it is.